The bank picker in the bank account screen keeps showing the bank list from the first load, even after the banks are fetched again. Opening the picker before any bank list has arrived can also fail. The picker should always show the most recently loaded banks and should do nothing until a list is available.

Right now the click handler builds a SearchListDialog once, stores it in bankPicker, and reuses it with an updated highlight every time after that. The getBank success path replaces bankList and branchLists with fresh lists, but it never touches bankPicker. So after a reload, the picker still holds whatever it was built from before and no longer matches bankList. I'll clear bankPicker in that success path, right where the lists are reset, so the next click rebuilds the dialog from current data. Rebuilding on every click would also fix it, but it throws away the reuse the comment describes, so I'll keep the cache and just invalidate it per load.

The second problem: bankList is only filled by a successful getBank response, so before that it is probably null. Building the dialog from a null list is likely to fail. I'll break out of the click case when bankList is null. After a load with a null body, the list is empty rather than null, so the picker still opens, just with no entries. Tests should cover three things: clicking before any load does nothing, two loads with different banks make the picker show the second set, and repeated clicks within one load reuse the same dialog.